The database layer is built on an in-house set of SQLite abstractions: a writable database, a statement, a query, a query builder and a store helper. The wrapper, the SQL utilities, the breadcrumb binder and DAOs like the application-setting DAO all depend on them. We want this code to run on the AndroidX SupportSQLite interfaces instead, so that it fits the standard Android tooling and we stop carrying a parallel API. Callers should see no change in behaviour. Null-versus-array argument handling and legacy raw queries must keep working exactly as they do today.

Today SqlDatabaseWrapper holds a SqlWritableDatabase and hands out SqlStatement from compileStatement. It takes a Query in query(), and getDelegate returns the raw database. The raw query path picks between two methods. A null args array goes to rawQuery(sql), and any other array goes to rawQueryWithArgs(sql, args). The deprecated rawQueryLegacy always uses rawQueryWithArgs. The same custom types run through SqlUtils, where hasColumn uses rawQuery for the PRAGMA. They also run through DepartmentBreadcrumbsBinder and ApplicationSettingDao, which uses HaloStore and QueryBuilder.

I'm swapping each custom type for its AndroidX counterpart. SqlWritableDatabase becomes SupportSQLiteDatabase and SqlStatement becomes SupportSQLiteStatement. Query becomes SupportSQLiteQuery, QueryBuilder becomes SupportSQLiteQueryBuilder, and HaloStore becomes SupportSQLiteOpenHelper. SupportSQLiteDatabase overloads query for a plain string, a string with bind args, and a SupportSQLiteQuery. So rawQuery maps to query(sql) and rawQueryWithArgs maps to query(sql, args). I'm keeping the explicit null check in the wrapper instead of always passing args through. That way the argument-free path stays a distinct call and the documented behaviour for null holds. The wrapper also keeps passing SQLiteDatabase.CONFLICT_ABORT to insert, and SupportSQLiteDatabase's insert signature accepts it.

Other callers of getDelegate, compileStatement and the DAO constructors now get AndroidX types. Every call site and the dependency-injection binding for the named helper need updating, and those still need a careful look. The builder chains in the DAO (builder, columns, selection, create) should carry over because the AndroidX builder has the same shape, though I'll confirm its selection takes the args array as used. Tests should check that rawQuery with null args runs unparameterised SQL and that a non-null array binds in order. They should also cover rawQueryLegacy and hasColumn against a real in-memory SupportSQLite database.